The statement wrapper around Android's SQLiteStatement implements a project-local statement interface. Room's shared statements hand out androidx SupportSQLiteStatement, so callers can't use the wrapper there. The wrapper should work as a standard androidx statement and offer all its execution operations.

Right now SqliteStatementWrapper extends ProgramStatement and implements the local WritableStatement interface. It exposes only executeUpdate, which forwards to executeUpdateDelete, and executeInsert. Callers that acquire statements from Room's SharedSQLiteStatement are moving to androidx.sqlite.db.SupportSQLiteStatement and calling executeUpdateDelete. So the wrapper has to satisfy that interface rather than keep a parallel local one. I could add an adapter layer, but implementing the androidx interface directly is simpler, and the wrapper already holds the real SQLiteStatement.

That interface also needs execute, simpleQueryForLong and simpleQueryForString. Each one forwards to the matching SQLiteStatement method. executeUpdate becomes executeUpdateDelete. ProgramStatement has to move to SupportSQLiteProgram and add clearBindings, since the bindings live there. Call sites that used executeUpdate need updating. A test should check that each method delegates and returns the underlying result, for example the rows-affected count and the insert row id.